The grid's key types its color scheme as a call category. The SPAM, VIDEO and DEFAULT values are used only to decide how the contact grid icons are colored, so the type name misleads. The key should carry a call color scheme, and every caller should agree on that type.

GridKey holds the list of icons and a colorScheme field. The field, the two-argument constructor and the static of factory are all typed as CallCategory. The constructor throws NullPointerException("Null icons") when the list is null, then stores the scheme. The only thing callers do with the value is pick how icons are drawn: the grid consumer tints the icons only for SPAM or VIDEO. So the type really describes a color scheme, and I am retyping the field and both signatures to CallColorScheme. I am not adding an adapter or overload that keeps CallCategory, because that would leave two names for the same thing.

The null check on icons and the field assignments stay as they are. I am leaving the parameter name callCategory alone to keep this small. Everything else has to move with it: GridSyncController's initial iconsModel built with DEFAULT, and the consumer's local variable and its comparisons. Any other users of GridKey probably still need a look. A test should check that of with DEFAULT keeps the scheme, that a null icons list still throws, and that only SPAM and VIDEO get tinted.